The parser that reads sbt build files is called GradleFileParser, but it has nothing to do with Gradle. It parses sbt syntax such as `group % artifact % version` and `:=` settings. The misleading name confuses anyone reading or extending the Scala sbt analysis. It should be named for what it does.

ScalaSbtAnalyzer builds a GradleFileParser from the lines of the sbt file. It then calls parseDependencies with the plain `%` pattern and an empty suffix. JvmSbtTest does the same with organization, name and libraryDependencies lines, but passes a null suffix. So the class only ever handles sbt content, and its name suggests a Gradle parser that does not exist. The fix is a pure rename to SbtFileParser, covering the class, its constructor, and the logger, which gets the new class name. Its behaviour stays the same: lines are filtered and val definitions recorded once in the constructor.

I keep the class in the existing gradle package for now. Moving the package too would touch more imports, and the rename alone fixes the confusion. The callers that need updating are the analyzer's import and constructor call, and the test's import and construction. Other references in the project still need a check. No behaviour changes, so the existing test, where a null suffix appends nothing, should pass unchanged under the new name.